The voice attachment on a question is exposed through accessors spelled "arm" (getArmPath/setArmPath on Question and QuestionParent), while the audio format is AMR and the recorder already calls it getAmrPath. The misspelling spreads into every caller: the question service that reads and copies questions, the upload tasks, the ask screen, the adapter utility and the voice controller. That makes the code confusing and easy to mistype. The property should be spelled "amr" consistently throughout the app. Behaviour, stored data and the database schema should stay exactly as they are.

Right now the question model keeps its voice recording path in a field called armPath, with getArmPath and setArmPath, on both Question and QuestionParent. The recording side, TakeVoiceController, already exposes getAmrPath and setAmrPath for the same value. So the ask screen ends up with lines like question.setArmPath(voice.getAmrPath()), which look like two different things even though they are one path to an .amr file. In this service the name shows up in two places. One is the constructors that copy a QuestionParent or Question into another object and pass the path along positionally. The other is the cursor readers that fill q.setArmPath from the "armImage" column.

The cause is a plain misspelling of the format name, not a second concept. I want to rename the field and its accessors to amrPath, getAmrPath and setAmrPath on both model classes. Then every call site follows. In this file those are the copy constructors near the top and in the second copy block, and the cursor-mapping loops further down. Elsewhere they are UploadAmrTask, UploadImageTask, FaqDataController, FaqAskPortraitActivity, QuestionAdapterUtil and TakeVoiceController, where the showDraftArm check and the playMedia parameter name change too.

I could add getAmrPath as an alias and deprecate the old accessor, but that keeps both spellings alive in a small app with no outside consumers, so a straight rename is cleaner. The compiler will flag any caller I miss, because the old methods disappear. I am deliberately not renaming the database column "armImage". Changing that string would need a schema migration and would break reads of existing rows. So the cursor code keeps getColumnIndex("armImage") and only the setter it calls changes. The same goes for method names like stopArm and showDraftArm, and the local armUrlPath variables in the adapter. They are not part of the model property, and touching them widens the change without adding anything. I might tidy them separately.

The edge cases mostly involve order. In the copy constructors the path is passed positionally between the update status and qNo. I must keep the argument in exactly the same slot so nothing shifts. Null handling stays as it is. UploadImageTask and FaqDataController still branch on the path being non-null to decide whether an UploadAmrTask runs. TakeVoiceController still clears it to null when a recording is deleted. Serializable is worth a thought. Both classes implement it, and renaming a field changes the serialized form. That matters only if serialized instances outlive one app version, for example a persisted Bundle. I should check whether anything writes these objects to disk. Passing them between activities within one run is fine.

Beyond the files already listed, I should search the whole project for any remaining getArmPath or setArmPath. Reflection or JSON mapping keyed on the field name "armPath" would not be caught by the compiler, so I need to grep for the string itself as well, including any Gson or server-parsing code.

For tests, a round trip through the cursor mapper should confirm that a value in the "armImage" column comes out of getAmrPath. A copy-constructor test should confirm the path survives copying from QuestionParent and from Question, and that qNo and the neighbouring fields are not shifted. The draft path also needs checking: recording, showing the draft and playing it back should all still find the file.